The shared Compose click modifier `customClickable` has a vague name that says nothing about what it does. It takes an enabled flag and a click handler. Give it a name that shows its purpose, and update every screen that uses it so the codebase reads consistently.

Many composables call `customClickable` from `ru.renrevia.androidApp.utils.compose`. Examples are the discount info row, the waiting-vitamins info text, the sort button, filter chips and rows, the order status chip, attachments and the category items. Some call sites pass `enabled`, by position or by name, and some pass only `onClick` or a trailing lambda. The "custom" prefix says nothing about behaviour, and the same package already has `enabledClickable`, so readers can't easily tell the two apart. I'm renaming it to `clickableEnabled`, which keeps the same signature and behaviour. It is a pure rename, not a merge into `enabledClickable`, because the two probably differ in defaults or indication, and that still needs a look before anyone merges them.

The declaration in the utils package has to change too, along with every import and call, including in files I'm not touching here. A project-wide search for `customClickable` should come back empty afterwards. I keep the parameter names `enabled` and `onClick` as they are, so named-argument calls still compile. No new test is needed beyond compiling and the existing UI tests, such as the one that finds the `sort_button` tag.